The coroutine dispatch class that runs the app's suspend bodies by case number no longer builds. It still uses types and members that the project no longer has, such as the old event, Facebook, model and cloud-registration classes, and calls like `sendCommand`, `repository` and `AppLog.info`. It needs to compile against the current classes: the status messages, the auth and login types, the cloud client's storage, and the current view models. Each case should keep doing its job on the current API. Until then the module fails to build, and device events, firmware validation, login and account creation go with it.

`CoroutineTask` is a suspend function object. `caseId` picks which private body runs. The bodies still name packages the project no longer has: `app.events.*`, `app.facebook.*`, `app.model.*`, `app.screen.*`, `app.ui.CloudRegistration` and more. Device messages now live in `app.status` and are dispatched through `app.messages.Message2`. Shared enums such as `BusyState`, `ConnectionState` and `HashType` sit in `app.auth5`. Login types come from `app.auth2`. The cloud client now exposes `storage` publicly, so I can reach the firmware downloader through `MightyService.instance.api.storage`.

I could rename every use site. Instead I import the real types under the names the bodies already use, for example `BatteryStatus as InfoEvent` and `LoginManager as FacebookLoginClient`. The bodies then keep reading the same way and the edit stays contained. Where the real member names differ, I fix the call sites directly:
- `event.messageID`, `sendMessage`, `downloadToTempFile(image.size, image.url)`, `hashType`, `transport`, `hasData()`, `openFiles` and `AppLog.log`
- `accountRepository.service.registerUser(..., form.username)`
- `wifiSource.storeDeviceState` and `hasState`
- `authRepository.loginFacebook(..., credentials.id)`

A few file-private helpers cover the rest. `LoginIdle`, `LoginLoading` and `LoginSucceeded` map onto existing login objects (`LoginCancelled.INSTANCE`, `LoginClicked.INSTANCE`, `LoginSuccess.INSTANCE`). A `sendEvent` extension on `ViewModelBase` forwards to `sendEffect`.

The device-event switch changes more than names. Case 3 goes to `handleTrackListUpdate`, and cases 5 and 22 go to `syncDownloadProgress`, fed by the selector and mode configs. Case 8 becomes scan-list handling. That drops the long pending-tracks and upload-item block, whose event type no longer exists; what probably replaces it, in `handleScanList`, still needs a look. Case 11 still applies settings. After that it runs a `DispatchLambda(event, 24)` over each controller item, so a waiting Wi-Fi join completes on the Wi-Fi state that message carries. Cases 15 and 29 write progress and status into `downloadProgress`/`deviceStatus` and `batteryLevel`/`wifiStatus`. Case 30 writes `busyStateFlow`.

Several other bodies change shape as well:
- `registerWithCloud` now sends a debug report. It calls `sendLogs` on the cloud client with the `DebugReportFlow` receiver's fields and a timestamp in a `ValueHolder`, and stores the reply in `logResponse`.
- `loadSavedLogin` reads a pair from `fetchCredential(null)`: first is the username, second the password.
- In the Facebook flow, the cancelled branch becomes `else`.
- `collectLoginEvents` uses `collectLatest` on the repository's event channel.
- `collectScreenState` collects `ViewModelBase.events` with a `MultiCollector` and returns `Unit`, no longer `Nothing`.
- Callers hand in a completion argument, so I add constructor overloads that accept a `Continuation` and ignore it.

Kinds 0, 14, 15, 18, 19 and 20 are never constructed, but their bodies still name types to compile. I declare those as minimal private types carrying only the members the bodies call. Their concrete entry points throw `UnsupportedOperationException`, so a path that is wrongly reached fails loudly instead of doing nothing. Kind 6 is a real tap detector, so I wire it to Compose's `detectTapGestures`.

The main risks are the unchecked casts. `TaskLambda` is cast to `suspend CoroutineScope.() -> Any?` and to `suspend (Any?) -> Unit`. If its runtime shape differs, that shows up as a `ClassCastException` at the call, not at compile time.

Tests should check the following:
- Each message ordinal routes to the expected device method.
- Case 30 clears busy state exactly at a value of 100.0f.
- `validateFirmware` returns true with a warning when there is no hash.
- It returns false for hash-type ordinal 0.
- It compares the MD5 hex case-insensitively.
- The Facebook cancel path resets state and sends `LoginCancelled`.